On the vehicle location screen, two taps can end badly when the car's position is unknown. Tapping navigate with no car position always shows the offline warning, even when the car is online and GPS is fine, so the user gets a misleading message. Tapping to locate with the phone's GPS turned off does nothing unless a car position already exists, so the user gets no feedback at all. The offline warning should appear only for a GPS fault or an offline car. Otherwise a position error should be shown, and the GPS settings prompt should appear whenever GPS is off.

Right now `onNavigateClick` branches on `carLatLng`. When a position exists, it checks `locationType == -1 || locationType == 2` to pick between `handleOfflineAction(3)` and starting navigation to the address. When `carLatLng` is null, it calls `handleOfflineAction(3)` without any check, and its comment says this is deliberate whatever the GPS state. That is the cause of the misleading message: a car that is online but simply has no position yet gets reported as offline. The fix is to apply the same `locationType` test in the null branch. Values -1 and 2 still go to `handleOfflineAction(3)`, and every other value goes to `showPositionErrorDialog()`. I use the existing position error dialog rather than inventing new feedback, because it already describes this situation. I also rewrite the comment so it matches the new rule.

The second problem is in the GPS-off branch further down. The `GpsDialog` with the settings intent is wrapped in `if (carLatLng != null)`, so a tap with no car position and GPS off ends silently. GPS being off on the phone has nothing to do with whether we know where the car is, so I drop that guard and always show the dialog. The listener and request code 4 stay as they are, so `onActivityResult` still requests the location again after the user returns from settings. Only the indentation changes.

A test should cover navigate with a null `carLatLng` for `locationType` -1, 2 and some other value. The first two should reach the offline handler and the third the position error dialog. A non-null position should behave as before. Another test should check that the GPS settings dialog appears with GPS off whether or not `carLatLng` is null, and that confirming it launches location settings with request code 4.